The home recommend tab is written against names the shared parts of the app do not offer under those names. These include the ad carousel's auto-play and exposure calls, the entrance header's load call, the search screen's entry point and the progress-offset call on the pull-to-refresh. The ad and entrance headers also accept only the home page fragment as their host. The tab should build and behave like the home page: carousel auto-play follows row 0, refresh reloads ads and entrances, ad exposure is logged, search opens, and the refresh header sits below the search bar.

Today this fragment drives the ad header through names that probably no longer match AdvHeaderView. It calls startAutoPlay, stopAutoPlay and isAutoPlaying on mViewPager, which is an AutoScrollViewPager. It sets a dataChanged field, while the header keeps a private needsRefresh flag. It reports exposure through advAdapter.reportExposure, while the header builds its pager adapter into a field named adapter. It also calls entranceHeaderView.loadData, FocusSearchActivity.start and onListScrolled, and it marks reload with @Override. I expect each of these to fail against the current classes. I will check each one and point it at the names those classes really expose: startAutoScroll, stopAutoScroll and isAutoScrolling; a setPendingRefresh setter; adapter.sendCurrentAdvLog; loadEntrances; naviToSearchTypes; and cancelRefresh. Where a method does not exist under its new name, that needs a look before I rely on it.

The deeper cause is that AdvHeaderView and EntranceHeaderView take a HomePageFragment in their constructors. For this fragment to host them, they have to accept the common FocusBaseFragment. The ad header then needs its log helper from whichever host it has. For HomePageFragment that is advertisementHelper, and here it is advPresenter, so advPresenter has to be reachable from the header and usable as an AdvertisementHelper. I still need to confirm its type. The entrance header calls onGenerateEntrances, which only HomePageFragment has, so that call should happen only when the host is a HomePageFragment. An instanceof test does that and also covers the null fragment after onDestroy, which the current null check covers.

For the refresh indicator, the current code calls setProgressViewOffset with a start and an end derived from the search bar height. The start is the bar height minus the progress circle diameter. The end adds (int) density * 64, where the cast truncates density before the multiply. The swipe container here is probably a PullRefreshWrapper with its own header, not a plain circle, so these offsets are the wrong tool. I would rather give it the search bar height as the header's starting inset, through setHeaderInsetStartPx, and drop the arithmetic. That requires a cast of getSwipeToRefresh(), and it fails at runtime if the view is ever a different type. I will check what the layout actually inflates. The call stays inside the one-shot layout pass that also pads the list and scrolls to position 0.

I considered keeping the old names by adding aliases to AdvHeaderView and the pager. That would leave two vocabularies for the same operations, so adapting this caller seems cleaner. For reload, the base class probably does not declare it, so I will drop @Override and keep the method public. Callers that reach it through the base type still need a look.

Behaviour that must stay the same comes next. On scroll, any in-flight refresh is cancelled. The carousel starts only when the first visible item is 0 and it is not already scrolling, and it stops when the first visible item is not 0. onRefresh stops the carousel and pauses and reloads ads with id 87 when advPresenter exists. It reloads entrances and resets pageIndex to 0. onAdvLoaded and onAdvEmpty update advList and flag the header for redraw. Exposure is reported for mViewPager.getCurrentItem() only when both the pager and the adapter are non-null. The search tap stays behind ClickThrottle.

A test should pin down several things. The fragment builds and both headers accept it as host. Pulling down shows the refresh header starting at the search bar's height. Scrolling away from row 0 stops auto-scroll, and returning restarts it once. An ad load followed by a redraw rebinds the pager. Exposure logs go to the current item through the recommend fragment's presenter. The entrance header never calls onGenerateEntrances when hosted here.